The empty-file screen asks for storage access through a project-local permission wrapper, `PermissionRequester`, rather than the standard AndroidX call. Other activities are moving to the standard path too. This screen should request read and write storage permission the standard AndroidX way, so permission handling is consistent across the app.

Right now `EmptyFileActivity` checks a storage permission. If it is not `PERMISSION_GRANTED`, it calls `PermissionRequester.requestPermissions` with this activity, a String array holding `READ_EXTERNAL_STORAGE` and more permissions, and a request code. The wallpaper and picture-compress screens are switching their own wrapper calls to `ActivityCompat.requestPermissions`, so this screen should do the same. I replace the call and swap the `PermissionRequester` import for `androidx.core.app.ActivityCompat`. The arguments stay as they are, so the result still reaches the activity's permission-result callback with the same request code.

There is a comment saying the request covers read and write together while the result handler looks only at read. I leave that behaviour alone on purpose, because this is only a call-site swap. I still need to check whether anything else in the project uses `PermissionRequester`. A manual check should confirm that the dialog still appears when permission is missing and that the granted path still runs.